The Hilt base class for MusicPagerFragment is written against unclearly named types and helpers: xd.b_2, xd.c_2, xd.d_2, ye.q_2, j1.a_2, rd.a_2 and ud.a_2. No reader can tell what they are, and the code is hard to keep in step with Hilt. It should depend on the named Dagger Hilt, Kotlin and ViewBinding APIs that those names probably stand for. Attach, injection, context-fix and view-model factory behaviour should stay as they are. The sibling fragment bases should be brought into line the same way.

MusicPagerHiltBase sets up Hilt for MusicPagerFragment. It builds a FragmentComponentManager context wrapper and records whether the fragment uses the parent context. It routes getDefaultViewModelProviderFactory through a helper and injects once, behind the injected flag. On attach it checks that a reattach lands on the same activity. Every supporting call except the FragmentComponentManager ones goes through a name I can't read. The interface it implements is b_2. The state check is c_2.c. The cast is d_2.a. The context-fix query is rd.a_2.a, and the factory wrapper is ud.a_2.b. The binding bound is j1.a_2 and the inflater type is q_2. The comments already say what each call site means, but the code doesn't.

My plan is to name the real types directly. The class becomes bounded by androidx.viewbinding.ViewBinding, takes a kotlin Function3 inflater and implements GeneratedComponentManager<Object>. The cast uses UnsafeCasts.unsafeCast and the attach check uses Preconditions.checkState. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could add thin local wrappers that keep the short names, but that only moves the puzzle somewhere else. Calling the library directly matches how Hilt-generated bases normally read.

The injector call also changes, from injectMusicPagerFragment to injectMusicPager. That only compiles if MusicPagerInjector declares that method, so the interface still needs a look and probably changes with this. The cast to MusicPagerFragment keeps the same rule as before: any other subclass fails at inject(). The injected flag is still set before the call, so an injection that throws is not retried. The onAttach condition and its message text stay unchanged. The failure now comes from checkState, which probably throws IllegalStateException; I should confirm the old helper threw the same kind.

The generic bound matters for callers. Every concrete binding passed to BaseBindingFragment must be a ViewBinding, and the inflater references must be Function3. BaseBindingFragment itself likely has to agree on both, and I still need to check that. The FlvPlayer, MusicListDetail and QueueList bases get the same treatment. QueueListHiltBase also moves from AdsBaseFragment to BaseBindingFragment, so its subclass may lose ad behaviour; that is worth checking.

A test should pin down the following:
- the fragment attaches and its fields are injected exactly once;
- a second attach to the same activity passes;
- attaching to a different activity fails with the "onAttach called multiple times with different Context!" message;
- getDefaultViewModelProviderFactory returns a factory that can build Hilt view models;
- getContext behaves the same with the context-fix flag on and off.